The data-binding class for the empty-data home view uses annotations written as `@annotation.Nullable` and `@annotation.NonNull`, and it looks up view ids through `R.id`. These do not match how the project's other binding classes declare nullability or reference their view ids, so the class is out of step with them and probably does not compile cleanly. The class should use the standard AndroidX nullability annotations and the project's current id lookup. Its behaviour should stay the same, including the slot numbers given to the two text views.

The class fills `sViewsWithIds` in a static block. It maps `tv_empty_data` to slot 1 and `tv_create` to slot 2, and the constructor asks `mapBindings` for 3 slots. Its fields and parameters are annotated `@annotation.Nullable` and `@annotation.NonNull`, and the ids come from `R.id`. What `annotation` resolves to is unclear. It is probably not the AndroidX package the rest of the bindings rely on. The sibling bindings I am bringing into line at the same time are moving to `androidx.annotation` and to `R.ViewId` for their ids, so this class should match them.

I will write the annotations fully qualified as `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull` and leave the imports as they are. That keeps the edit inside the annotation sites. It also matches the style of the other Impl classes that use qualified names, though some siblings import the annotations instead. Both ways work. I change only names and leave the slot numbers, the count of 3 and the always-true `setVariable` untouched. The comment about the parent reading slot 2 before slot 1 still holds. I should also check that `R.ViewId` really declares `tv_empty_data` and `tv_create`, because the same ids are used by other bindings.

The project has no test for this class. The main check is that it compiles. A useful test would inflate the layout, confirm that both text views bind to the right fields through their slots, and confirm that the layout root is non-null.